The class that computes the viewer's interpolated position each frame has a meaningless numbered name. Readers of the render setup code can't tell what it does. It should have a name that says it handles the camera, so the per-frame render state is easier to follow.

RenderStateUpdater resets MatrixShapeRenderer.transform to identity each frame. It then calls NumericComputationEngine1131.interpolate(partialTick). The comment says this computes the viewer's place at the same fraction of a tick, which the world overlays subtract. So that class is really the camera's interpolated position, but its name says nothing about that. I'm renaming it to CameraWrapper in the same com.zenveza.computation package. Its behaviour stays the same. I'm renaming rather than wrapping it in a new facade, because a facade would leave the opaque name alive and give the code two entry points for one thing.

Here I only swap the import and the interpolate call. The class file itself has to be renamed too. The overlay code that probably reads the camera's position also needs its references updated, and I still need to search the project for every use of the old name. This is a pure rename, so a test only has to show that overlays still line up with the world at fractional partial ticks.